In the "My favourites" screen, the restaurant and hotel lists can show wrong tags. A row whose store has tags, once recycled for a store with no label text, keeps showing the tags of the store it held before. The user then sees labels such as cuisine or amenities on a store that has none, which is misleading. A store with no label should always show an empty tag area, whatever the row showed earlier, in both the restaurant and the hotel favourites lists. A regression test should guard this for both lists.

Both collection adapters, MineMSCollectionFragmentAdapter for restaurants and MineJDCollectionFragmentAdapter for hotels, read the store's label string in their bind step. When the label is non-empty they split it on commas and set a fresh tag adapter on the row's TagFlowLayout. When the label is empty they do nothing to the flow layout. The hotel adapter even has a comment admitting that with no label text the tag adapter is left unset, so a recycled row may still show the last row's tags.

The cause is plain RecyclerView recycling. A view holder keeps whatever child views its TagFlowLayout built for the previous item. Binding a label-less item never touches the layout, so those old tag views stay on screen. Every bind has to leave the tag area in a state that depends only on the current item.

The simplest fix is an else branch in both adapters that calls removeAllViews on the flow layout when the label is empty. I could instead set an adapter over an empty list. That would make both paths look alike, but it depends on how TagFlowLayout handles an empty adapter, which I'd need to check, and it builds an adapter object for nothing. Clearing the children states the intent directly. The non-empty path keeps its current behaviour, because setting a new adapter already rebuilds the children. I also update the hotel adapter's comment so it describes the new behaviour and not the bug. Null and empty labels both go through TextUtils.isEmpty, so both take the clearing branch. A label like "a,b," still goes through the split path, which the existing comment covers.

Nothing else should need to change. The two adapters are separate classes with the same flaw, so both need the same edit. I should also look over other tag-showing adapters in the app for the same pattern, although that falls outside this fix.

The test should bind a single view holder twice to mimic recycling. First it binds a store with a two-part label and asserts the flowlayout has two children. Then it binds a default bean with no label and asserts zero children. I'll run this for both adapters in a loop over CommonAdapter. I'll use a plain AppCompatActivity from Robolectric, a FrameLayout parent, and the item_home_recommend and item_hotel_recommend layouts. I'll put the adapter's simple class name in the failure message so it's clear which list regressed.